The permission callbacks in app.feature are written against short, unclear names such as f.g.a.b.a, f.g.a.e.c and i.p.b.h_2. Nobody can tell which library type or method they mean. They should use the real PermissionX and Kotlin runtime names so the code reads clearly and builds against those libraries, with unchanged behaviour.

SilentForwardCallback is a stateless singleton. It implements f.g.a.b.a, and its only method, a(c scope, List deniedList), null-checks both arguments through h_2.f and then does nothing. SilentRationaleCallback has the identical shape: same interface, same scope type c. So f.g.a.b.a is probably PermissionX's ExplainReasonCallback and c its ExplainScope. The forward-to-settings classes use a different interface, f.g.a.b.b, with scope type d_2. I map this class the same way as its rationale sibling: ExplainReasonCallback, onExplainReason, ExplainScope, and Intrinsics.checkNotNullParameter for h_2.f. The class name says "forward" while the interface is the explain-reason one. I keep the name and the interface as they are rather than swapping it onto ForwardToSettingsCallback, because that would change which step it handles.

The same renaming has to land consistently in the other files. PermissionSettingsDialog and its Alt use ForwardToSettingsCallback and showForwardToSettingsDialog. The result callbacks use RequestCallback, Function1 and invoke. AppExtensionsKt uses FragmentActivity and the PermissionX builder. If any of them is missed, the package stops compiling. A test should check two things. First, onExplainReason with non-null arguments has no effect on the scope. Second, a null scope or a null deniedList still fails the parameter check.